Right now the community group join form reports success as soon as the profile update goes through, even though the user has not actually been added to the group. It should call its success callback only once the server confirms the join. If the join does not succeed, the join button should become usable again so the user can retry.

In CommunityGroupJoinView, the account update chain switches to the main thread with observeOnMainThread, then calls joinSuccess() directly in doOnNext. A saved profile is therefore treated as a finished join, and no group join request is ever made. I plan to start a follow-up action from that doOnNext. It will receive the view, the account, its key, the bio, the account flag, flipboard and navFrom, and it will send the join request. Two small handlers will be attached to that request. One consumes the CommunityListResult, marks a shared Ref.IntRef and calls the view's joinSuccess. The other is an Action that runs when the request ends and, if the flag was never set, calls refreshJoinButton. I use this flag rather than an error handler alone because the request might complete without emitting a result, which would otherwise leave the button disabled.

The handlers reach the view through the action's owner, so activity, section, joinSuccess and refreshJoinButton have to become internal instead of private. A test should check that a successful result calls joinSuccess once and leaves the button alone. It should also check that an error, or a completion with no result, calls refreshJoinButton and never calls joinSuccess.